On the "more" list screen, pulling up to load more or pulling down to refresh can leave the list stuck in its refreshing state. When the server returns an error, a toast appears but the refresh indicator never goes away. The spinner should always stop, even on failure.

Right now the list is given a PullToRefreshBase.OnRefreshListener that still implements onPullDownToRefresh, a method from the two-direction listener interface. The mode is BOTH, so I want separate pull-down and pull-up callbacks. That means the listener has to be OnRefreshListener2. Separately, both response handlers show result.message in a toast on the failure branch and then return. Nothing on that path tells the list to finish, so the header or footer keeps spinning. Presumably only the success branch ends the refresh today; that still needs a look.

The fix is to switch the listener type and to start a new RefreshCompleteTask at the end of each failure branch. I am reusing that existing task rather than calling onRefreshComplete directly. The library probably ignores a completion call made in the same frame the refresh starts, and the task defers it. Tests should check that a failed refresh and a failed load-more both stop the indicator, and that a success still behaves as before.